The tracker of the foreground activity and its paused state (HandlerManager in the views package) is being renamed. The gesture-lock manager still looks up the current activity, and whether it is paused, through the old name, so it stops compiling once the class is renamed. It needs to use HandlerStack instead, with its runtime behaviour unchanged, so the gesture lock keeps prompting on the right screen.

GestureLockManager currently imports HandlerManager from the views package and calls getInstance() on it in four places. When an action listener fires, it reads getActivity(), skips validation if that activity is null or is already a GestureLockValidateActivity, and otherwise, if shouldValidate() returns true, calls startValidation with a second getActivity() call. In the ui-switching check, it reads getActivity() and then isPaused() before deciding whether to act. The singleton is being renamed to HandlerStack across the codebase: the JS services, SaveAlbumWorker, PermissionRequestHandler and the new PermissionManager all switch to it, so this file has to follow.

This is a plain rename at each call site. I keep getActivity() and isPaused() and their order exactly as they are, including the double getActivity() in the action path, so that no behaviour changes. I am not adding a compatibility alias for HandlerManager, because every caller is being updated. Any other remaining references to HandlerManager still need a search. There is no new logic to test beyond the project compiling. The existing gesture-lock flows are worth a quick check: a prompt when an action needs validation, no prompt over the validate screen itself, and the paused-state check.